When an emoji is pasted over selected text in the emoji-filtering note field, the emoji is not caught: the edit is kept and the emoji stays in the note. An emoji pasted over a selection should be taken back out, the same as one pasted at a bare cursor.

For any insertion of two or more characters, onTextChanged slices the text from savedSelection, the cursor position saved before the change, for count characters. It then checks that slice for emoji. That matches the inserted text only when the insertion begins exactly at the saved cursor. When a selection is replaced, the saved position probably differs from where the new text lands. The slice then covers the wrong characters, or falls outside s, so subSequence throws, the catch ends the check, and the emoji survives. The watcher already receives start, which is where the inserted text begins even when it replaced a selection, so I slice from start to start + count. Keeping savedSelection but adjusting it for the selection would just rebuild start. The snapshot and re-entry flag logic stays as it is.

The sibling TextInputEditText variant has the same slicing and needs the same fix. A test should set a note such as "少冰多甜", select positions 2 to 4, and replace them with a surrogate-pair emoji. It should then assert that the text is restored, using both the product note field and a freshly built filter widget.